The telecom payment adapter ties its failure messages to the numeric error codes by hand. Setup errors are keyed by the shared error-code definitions, but the payment-failure entries in the 2xx and 3xx range are typed as bare numbers. If a code is renumbered, the matching message silently drifts and users see the wrong or a "null" reason. The pay-info lookups also use hard-coded strings, and the listener parameters have meaningless names. The adapter should take codes and pay-info keys from one shared definition. What users see should stay exactly as it is now.

Today GWEgame builds sMapMsgs in a static block. The first group of entries is keyed by ErrorCode constants such as WRONG_PROP_ALIAS and WRONG_PROP_PRICE. The second group uses the literal integers 200 through 207, 300 and 301. Both the javadoc on sMapMsgs and the comment on ErrorCode warn that the literals must be kept in step by hand. That warning is the problem. Nothing ties 204 to "pay failed by server code error" except a reader checking two files. A renumbering in ErrorCode would compile cleanly and then send wrong text through payFailed.

The fix I want is for every key to be a named ErrorCode constant. I will first look at ErrorCode and confirm it has, or gets, a name for each of the ten payment-failure values. Each name has to carry exactly the number the literal had: callback null is 201, init failed is 200, send SMS failed is 207, server code is 204, too fast is 206, argument format is 205, wrong channel id is 203, wrong data is 301, net error is 300, and wrong prop alias is 202. I will use names like PAY_FAILED_BY_INIT_FAILED so each one reads like its message. Once that is done, the two comments no longer need the hand-sync caveat. The sMapMsgs javadoc can simply say the keys are ErrorCode values, and the ErrorCode comment can say sMapMsgs keys on its constants.

The pay method has the same kind of fragility with its string keys. It reads "paydesc", "telecom_paycode" and "tool_alias" as literals, and other code that fills payinfo probably spells them out separately. I plan to read them from OperatorKeys.TeleCom instead. I still need to check that OperatorKeys exists with a TeleCom group holding those exact strings, or add it, so the lookups keep hitting the same entries. The names "toolsDesc" and "toolsAlias" that go into paramMap belong to EgamePay's side, so they stay as literals.

While in pay, I want to fix some confusing local names. The variable called alias currently holds the telecom paycode, and the variable called telecom_paycode holds whichever value won. I will rename them to paycode and alias so each name matches its content. The logic itself must not change. The paycode takes priority, tool_alias is the fallback, and when both are absent the alias passed on is null. I will also rename the EgamePayListener parameters from arg0 and arg1 to params and code, which makes the sMapMsgs.get(code) lookup easy to read.

I considered replacing the SparseArray with a switch, or moving the messages into ErrorCode itself. Either would reshape more than the drift problem calls for. The static map stays, and only its keys change. Because the new constants keep the same values, the lookups in payFailed behave as before. The existing comment noting that an unmapped code prints as "null" still describes the current behaviour. Handling that case is a separate concern from this change.

A test should pin each of the ten payment-failure constants to its exact current message string, including the leading and trailing spaces in " pay failed by init failed ". It should also check that the constants still equal the old numbers, so the map keeps matching what EgamePay reports. For pay, a test should cover three cases: the paycode is used when present, tool_alias is used when the paycode is missing, and toolsDesc is taken from the pay-description key.